In the IM session code, several local variables and parameters have names that say nothing: map2, str, uuids2, bool/team1/b, d, and a parameter called anonymousClass. These make the message-forwarding, unread-banner, team-fetch and bargain flows harder to read and review. Rename them to describe what they hold, such as the message's extension map or the activity class. Behaviour must stay exactly the same, and no public call sites should need to change.

In SessionHelper.creatMessage, the remote extension is read into map2. It gets the "isFromC" flag, is reused as the forwarded message's local extension, and is then checked for FROM_EXPERT to choose the house or building description. The name hides that this is the same map in all three places, and that matters because the local extension is the remote one mutated in place. Calling it extension makes that sharing visible. In startTeamSession, the parameter is any Activity subclass and is never anonymous, so activityClass fits better. The method body is empty and Java callers pass arguments by position, so renaming the parameter is probably harmless, though I still need to check for any reflection or Kotlin named-argument callers.

The same cleanup applies in the other presenters and the adapter. str becomes commissionText or unreadText, uuids2 becomes uuids, and the fetchTeamById lambda arguments become success, fetchedTeam and code. The bargain dialog's value becomes cutPrice. These are pure renames, so I must check that no new name shadows an existing field or local, for example that no uuids or extension is already in scope. No logic, string or span index changes. The existing tests, or a smoke run of forwarding and the unread banner, only need to show identical behaviour.